The result callbacks in the vaccine order screens, such as OrderPayCallback, use meaningless parameter names like arg0 in onSuccess and onError. Readers have to look up what each argument holds. The parameters should have descriptive names, with no change in behaviour.

OrderPayCallback implements UpdateOrderDateTask.ResultListener. Its onSuccess(Object arg0) hides the loading indicator, casts arg0 to VaccineDetailsRes and shows res.msg in a toast. Its onError(String arg0) hides the loading indicator and toasts arg0. The name arg0 says nothing about what the value is. The sibling callbacks (DetailsCallback, OrderEventCallback, TimeListCallback, OrderPayResultListener) use the same placeholder names or similar ones like obj2 and str, so I'm cleaning them up together. In OrderPayCallback I'll rename the success argument to obj and the error string to msg. That fits the error path, where the string is exactly the text shown in the toast.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the ResultListener interfaces need no changes. The cast, the toast calls, and the event-and-refresh logic after it stay exactly as they are. The one risk is a name clash: if a new name matched a local the body already declares, it would not compile, and if it matched a field the body uses, the meaning would change quietly. TimeListCallback already has a local called obj, which is why its parameter there becomes object instead. In OrderPayCallback I need to check that the unshown rest of onSuccess doesn't declare or read something named obj. There's no new behaviour to test, so a clean compile and the existing behaviour are what matter.